Purchase returns have no covered local store behaviour. Saving a return a second time, for example after editing its remarks, must replace the stored copy with the same uid rather than add a duplicate. Listing returns must filter by outlet and, optionally, by a date range. Without a test pinning this down, drafts can silently duplicate or vanish from an outlet's history.

The store test class already checks the other Realm-backed stores: stock take, receiving, item segment checking, and a dao whose findItem returns null for I-1 and non-null for I-2. Purchase returns are not covered yet. The repository takes the account in its constructor. It saves with saveReturn, looks up by uid with findPurchaseReturnByUid, lists with queryReturns(outlet, from, to), and must be closed afterwards. I want to pin down two things. First, saving the same object again is an upsert keyed on its uid, not an insert. Second, the query filters on outlet and on return date.

The test builds a draft on one day for vendor V1 and outlet OUT1 and saves it. It then changes the remarks and saves it again. Next it saves a second return one day later, with the return date set on both. Looking up the draft's uid must give back "edited". OUT1 with null bounds must list two returns, so null means open. The range from day1 to day2 must list only one, which probably means the upper bound is exclusive or the range is read by whole days. I still need to check the repository to confirm which. OUT2 must list nothing.